The statistics component test is flaky. It waits for the wishes list on the "mine" screen to show rows and then taps one, but the wait can end too early. A footer view, requests still in flight, or main-thread work that has not run yet can each make the list look ready when it is not. The test should wait until the list truly holds data rows and the app has settled. Only then should it check the statistics POST.

The wait condition in the test passes once the wishes list in the fragment found through the support FragmentManager has more children than header views. That check ignores footers. A loading or "more" footer counts as a child, so the condition can pass with zero real rows. It also says nothing about pending network responses or about main-looper tasks that have not run. The test then grabs the list and taps a child that may not be a data row. Or the tap's statistics queue may race with adapter updates that are still queued, and the count of POSTs to /api/statistics/add comes out wrong.

I'll tighten the one predicate rather than add sleeps or extra polling. First, the child count must exceed headers plus footers. Second, JobSupport.requestsAnswered() must hold, which I expect reports that all stubbed requests got responses; that still needs a look. Third, shadowOf(Looper.getMainLooper()).isIdle() must be true. This needs imports for Looper, JobSupport and the static Shadows.shadowOf. The test should then pin that exactly one statistics POST follows the tap on a real row. Nothing outside the wait condition needs to change.